The import block at the top of this activity class is hard to scan. Imports from different packages run together, and one blank line sits oddly between two androidx.lifecycle imports. The imports should be regrouped consistently by package so readers can see the dependencies at a glance. Behaviour must stay exactly the same.

The imports in this activity are laid out unevenly. Some groups have a blank line between them, but android.app, android.os, android.text, android.view and android.widget run together with none. A stray blank line splits LiveData and ViewModelProvider from ViewModelLazy, even though all three are androidx.lifecycle. I want one rule applied throughout: each sub-package prefix gets its own small group. That means a blank line before android.os, android.text, android.view and android.widget. It also means separate groups for the constraintlayout, lifecycle and viewbinding imports, the spinkit import, each dagger.hilt import, and kotlin.reflect and kotlin.text. The lifecycle imports should sit together without the gap.

I am only changing whitespace and grouping. I am not sorting, adding or removing imports. Some of them, such as Reflection or KClass, may be unused, but cleaning them up belongs in a separate change so this one stays purely cosmetic. No test can pin down formatting beyond the class still compiling and behaving as before. I will also probably need to check whether other files being reformatted alongside this one use the same grouping style.